The app has several ways to get the logged-in account from CaiboApp: getAccount, getUser, getCurrentUser and hasAccount. Callers mix them, so it is unclear which one is authoritative. Every caller should read the logged-in user through one consistent accessor, including the URL span handler.

UrlClickableSpan's click path checks whether an account exists when the scheme matches the app's own literal. It then compares the text after the first '@' with the account's nickName. It calls getAccount twice to do this. Across the project, other screens reach the same data through getAccount, getUser, getCurrentUser and hasAccount. That spread is the real problem: the user lookup has no single name. I'm moving everything to getCurrentAccount, with isLogin replacing hasAccount, so there is one way to ask "who is logged in".

Here I only swap the two calls. I leave the null check, the name extraction and the empty branches exactly as they are, so behaviour depends only on getCurrentAccount returning what getAccount did. I still need to confirm that in CaiboApp. I also need to find any remaining callers of the old accessors before removing them. A test should pin that a nickName match and a logged-out state take the same branches as before.